The first-place user name on region cards is cut with a bare literal 8 in several region scenes, including PartiesVersusRegionScene, RegionSelectScene and the party-versus and grand-arena variants. The limit should be defined once and shared, so that all cards stay consistent and the length can be tuned in one place.

Each scene that fills the first-place label calls TextFormat.shortenTmp with user_name and a hard-coded 8. Some scenes have a comment explaining that 8 is what fits the card; PartiesVersusRegionScene has no comment. RegionSelectScene, the base class, repeats the same literal. If the card layout changes, every copy has to be found by hand, and one could easily be missed. I'll add a named constant, SHORTEST_USER_NAME_LENGTH, to UiConstants in the uinew package. RegionSelectScene already imports UiStyles from that package, so the constant fits with the shared UI settings. A static field on RegionSelectScene would also be reachable from the subclasses, but a general UI constants holder suits a layout limit better.

Every call site switches to the constant and gains the import. The constant must stay 8 so that no truncation changes. The existing "8 characters" comments could still mention the number, so I should check that they match the constant. A test should confirm that a name longer than the limit is shortened the same way as before and that shorter names are left unchanged.